In CategoryActivity, the two fields that hold the looked-up category and area ids are called id and id2. The names don't say which is which, so it is easy to swap them when they are passed on to ComissionActivity. The fields should have names that state their meaning. Behaviour must stay exactly the same: the same lookups, the same error marking and the same extras.

Today onGo resets id and id2 to 0. It then scans data for a case-insensitive name match against mChoose, and areas_data for a match against mAreas. The loops don't break early, so the last match wins. If either id is still 0, it sets an error on the first failing field, mChoose before mAreas, and returns. Otherwise it puts id2 under "area_id" and id under "cat_id". Only the code around them, such as the lookups and the extra keys, tells the reader which is which. I'm renaming the fields to cat_id and area_id so they match the extra keys they feed. That makes any mismatch obvious on sight. A local variable or a small holder type would also work, but a plain rename keeps the fields and the control flow untouched, which is all this needs.

The fields are private, so nothing outside this class can refer to them. Even so, every use inside onGo has to change together: the reset, both loop assignments, the zero check, the choice of which field gets setError, and both putExtra calls. The same naming cleanup is going through other screens, such as the search type id and the collected form values, but those are separate edits. A test should confirm that a valid category and area still launch ComissionActivity with addAdv 2 and the right cat_id and area_id, and that an unmatched category still marks mChoose first.